The remoting provider interface and the rebel.xml builder have confusing names: interface parameters called newName, b and prj, a Javadoc sitting on the wrong overload, a misspelled helper, and a flag whose name misstates its meaning. Readers get misled. Clean these up without changing behaviour.

In IRebelRemotingProvider, isRemotingProject takes an IProject called newName, the boolean overloads of updateRemotingEnablement take a bare b, and generateRemoteXml takes prj. The Javadoc says JRebelProject calls the overload "with false, along with a monitor", but it sits above the two-argument overload with no monitor. I am renaming the parameters to project and enable and moving the comment onto the three-argument overload. Interface parameter names have no effect on callers. Implementing classes can keep their own names, but it is probably worth aligning them too.

In RebelXmlBuilder, the field isFirstBuild starts false and compareAndSet(false, true) sets it on the first build. It really records that the first build has been seen, so firstBuildDone fits. I am also fixing the typo in getRebeXmlSourceFolder. The literal "rebel.xml" in the temp-file helper becomes ProjectHelper.REBEL_XML, which getRebelXml already uses. I still need to check that the constant's value matches the literal. Nothing here should change behaviour, so compiling and the existing tests are the real check.